Two problems with progress dialogs in ActivityUtils. With the callable-based doAsync, the progress dialog stays on screen after an error, because only the success path dismisses it, so the user is stuck with a spinner that never goes away. With the cancelable task-based dialog, cancelling reports the cancellation but the background work keeps running, and its completion handler still fires later. Wanted: the dialog closes on error as well as on success, and a user cancel actually stops the task so no late result is delivered.

In the callable overload of doAsync, the success callback is wrapped in a DismissingCallback tied to the ProgressDialog, but errorCallback goes to callable.call unwrapped, as the javadoc says. When the callable fails, the error handler runs and nothing closes the dialog. The fix is to wrap errorCallback in a DismissingCallback<Exception> the same way. I keep a null errorCallback as null, not a wrapper around null, because the callable may treat null as "no error handler" and a wrapper around null would probably fail when invoked. The side effect is that a null errorCallback still leaves the dialog up on error. I'll state that limit in the javadoc rather than change behaviour for callers who pass no handler.

For the task-based path, CancelListener only reports a CancelledException and dismisses. The task keeps going, so doInBackground runs to the end and onPostExecute later hands a result to code that already took the cancellation. I give CancelListener an optional AsyncTask and call task.cancel(true) in onCancel, before the callback runs. After cancel, AsyncTask calls onCancelled instead of onPostExecute. The existing one-argument constructor stays and delegates with a null task, so other callers keep their behaviour. In onPreExecute the listener is built with the task itself, this.

Edge cases: cancel(true) interrupts the worker thread, so the background code has to handle interruption. Whatever the subclass does in onCancelled needs a check that it doesn't dismiss twice or report twice. Tests should cover three things: an erroring callable dismisses the dialog and calls errorCallback; a dialog cancel marks the task cancelled and onPostExecute never delivers; a null errorCallback is passed through as null.